When a form's data binder asks for its list, the request can go out with a placeholder key "-" and an empty value whenever the parameter name or value is missing. The server then gets a parameter it cannot match. Binder and dynamic-data requests should always carry the binder's real parameter name and value, so the lists the form shows come from a meaningful query.

Today `fetchData` takes `parameterName` and `parameterValue` as nullable. It quietly substitutes "-" for a missing name and "" for a missing value, so the one-entry map passed to `applicationViewModel?.fetchData` can hold a bogus key. `getDynamicData` likewise accepts a nullable value and passes it straight on. Defaulting hides the real problem: a binder without a parameter is a configuration error. I would rather make both parameters non-nullable, so every caller must supply them, than invent keys the server will not recognise. The map then holds exactly one entry under the binder's own parameter name.

Tightening these overrides means the interface they implement has to change too. Every caller probably needs a look to make sure it resolves or rejects missing values before calling. The state observer also has to match `State.Success<*>`, since the success state now seems to be generic. Its `data!!` still throws on a null payload, as the comment says. A test should pin down that the posted map contains exactly the given name and value, with no "-" key.